The shared view model's method names don't say what they do. The loading calls read like counter bookkeeping, and the launch variants give no hint whether a request is silent or awaited. We want clear, intention-revealing names used the same way at every call site, with no change in behaviour.

Today this continuation calls viewModel.incrementLoading() when shouldShowLoading is set and viewModel.decrementLoading() in the finally block. It also calls decrementLoading() inside the page 0 branch before clearing loadedOrderPages. Those names expose how loading is tracked rather than what the caller wants, which is to show or hide the indicator. Elsewhere, launch and launchRequest are just as vague. I'll rename the view model methods and update every caller in one pass instead of adding aliases, so the project doesn't keep two vocabularies for the same thing. Several other call sites change the same way, and anything I miss will fail to compile.

The page 0 branch hides loading, and then the finally block hides it again when shouldShowLoading is true. I'm keeping that call as a straight rename. Whether that double hide is correct needs its own look, especially if the renamed methods stop acting as a counter. A test should pin the indicator visible while the fetch runs and cleared afterwards, on success and on failure, for both page 0 and later pages.